In the credit partial form, the last radio button created is shown as selected when the view opens, but getSelectedCreditItemWidget() still returns null until the user clicks a button. Callers that read the selection right after the view is built therefore see no selection even though one is displayed. The reported selection should match the visibly selected button from the start. Releasing the view should also drop the reference.

Right now createRadioButtonAndAssociateToGroup calls setSelected(true) on every button. The group keeps only one selected, so the last button created ends up on. But _selectedCreditItemWidget is only assigned when the user clicks, so until then it is null, and the getter's javadoc even documents that. The UI and the model disagree: a selection is visible, yet the accessor reports none. Code that reads getSelectedCreditItemWidget before any click probably either treats this as "nothing chosen" or has to guard against null for a state the user can see is set.

The simplest fix follows the same pattern the buttons already use. Assigning _selectedCreditItemWidget = inFormWidget right next to setSelected(true) means each new button overwrites the field, so after the loop it names the last widget, which is exactly the one the group leaves selected. I prefer this to working out the selected button after construction, because the two cannot drift apart. The field is still null before the view is built, and the comment on the method and the getter's javadoc need updating to say so. The release method already nulls _formWidgets, so it should null this field too to avoid holding on to a widget. A test should build the view and check that the getter returns the last widget without any click, then check that clicking another button changes it and that release clears it.